The circle/feed features still talk to the API server over plain http. That covers loading trends, comments, likes, follows, nearby users, search, the car garage and the VIP hire receipts, plus posting and deleting trends. The rest of the app's API traffic is being moved to https, and these calls need to go to the same server over https too. Otherwise the circle screens stay on a different footing from login and services, and they may stop working wherever cleartext traffic is refused. Paths, query parameters and request methods must stay exactly as they are.

In CircleRequest every request method builds its endpoint from a hard-coded string literal that starts with "http://" followed by the API host and a path. Some methods then pass the string through NetWorkUtils.StingEdit with a request map, including requestMyFirstCircle, requestReceipt, requestFirstCircle, requestCircleDetail and requestFirstComment. Others append their query parameters by hand, including requestFocusinfoCircle, requestHotCircle, requestCarListCircle, requestLikeCircle and requestSearcjLaunch. The POST and DELETE calls hand the bare URL to OkHttpClientManager.postAsyn or deleteAsyn together with a map. Because of this, the scheme sits separately inside more than twenty literals in this class.

The need is consistency with the move to https that is happening across the networking layer. Login, AutoServiceRequest and the base URLs in HttpConstant are all getting the same scheme switch. If CircleRequest keeps "http://", the circle features would be the odd ones out. They would probably fail on devices or build configurations that block cleartext, while login succeeds.

The code suggests a cleaner option: route every URL through one shared base constant so the scheme lives in one place. HttpConstant does have HOST_BASE_URL. However, it points at a different host from the one CircleRequest uses, so reusing it would silently redirect these calls. Adding a new constant for this host would be a wider refactor than this change needs. I'll keep the edit minimal and only swap "http://" for "https://" in each literal, leaving the host, path and concatenation order untouched. That keeps the change easy to review alongside the identical edits in the sibling request classes. Pulling the host out into one place can be a separate cleanup later.

For edge cases, the scheme change must not touch anything after the host. StingEdit appends the map's parameters to the URL, and I expect it to behave the same whatever the scheme, though I want to confirm that it doesn't inspect or rebuild the scheme itself. The hand-built query strings, such as the "&type=" suffix in the comment-detail request and the Uri.encode(name) in the search request, stay as they are. Two methods share the trend URL, one for posting and one for deleting, and two share the comment/v2 URL. Both copies of each need the switch. The requestPosYouInfo and requestFoundCircle pair use the same trend/user/detail path, so both should change together. I also need the server to actually serve these exact paths over https. If any of them is only reachable over http, that call would break, so it's worth a quick check against the backend.

Outside this class, I should search the project for any remaining "http://" API literals on this host. The same pattern probably appears in other request classes that aren't part of this pass. Any hard-coded host in network security config or in tests should also be looked at so it doesn't contradict the new scheme.

A test should pin down the URL each public method produces. Every method in CircleRequest, whether GET, POST or DELETE, should produce a URL that begins with "https://". Everything after the scheme should be identical to what it produced before: the same path, the same parameter names and order, and the same encoding of the search name. A string-level check like this is easy to write by capturing the URL handed to OkHttpClientManager. It would also catch a literal that gets missed the next time someone adds an endpoint.